The game panel can be opened and closed by dragging, but code that calls expandPanel() or collapsePanel() while the user is not touching the panel does not reliably move it. Calling these from buttons or state changes should always animate the bottom view to fully expanded or collapsed. Dragging by hand should keep working as it does now.

GamePanelView uses our own DragHelper. Its DragCallback handles onViewReleased, and expandPanel()/collapsePanel() call settleCapturedViewAt(bottomView, bottomView.getLeft(), target) and then postInvalidate(). The target is getHeight() for expand and collapsedTop for collapse. settleCapturedViewAt is meant for settling a view that is already captured, which normally means inside onViewReleased. In the support library version it throws when called outside onViewReleased. Our copy probably behaves the same, so a programmatic call outside a drag fails or does nothing. The right call is smoothSlideViewTo. It captures the given child itself and settles it without needing an active pointer. Rather than patch our copy, I'll switch the field, the factory call in initDragHelper and DragCallback's base class to android.support.v4.widget.ViewDragHelper, so we stop maintaining a fork.

I still need to check that every DragCallback override matches ViewDragHelper.Callback's signatures. The computeScroll/continueSettling and touch-intercept paths should use the same method names. I also need to find whether anything else still uses DragHelper before deleting it. A test should call expandPanel() and collapsePanel() with no touch in progress and check that nothing throws and bottomView's top ends at getHeight() or collapsedTop. It should also check that a normal drag and release still settles.